The collection sync job is out of step with the types it uses. It reads collection items through the wrong property, and the result of the Motion filter does not fit insertNewMotions. It also builds the motions sync transaction the old way. Synced collections and new-motion marks should be stored again.

After fetching collections for a bucket, the job flattens every collection's items, keeps only the Motion entries and hands them to newMotionsDataSource.insertNewMotions. It then runs MotionsSyncTransaction through coroutineScope, with a trailing null argument. The items are now reached through `content`, not `list`. filterIsInstance yields a plain List, while insertNewMotions wants an ArrayList. The transaction is built with only the local data source and the collections. So I switch to `it.items.content` and relax insertNewMotions to accept List<Motion>, rather than copying into an ArrayList at the call site.

For the transaction, I construct MotionsSyncTransaction(localDataSource, collections) and invoke it directly. The job already runs in a suspend context, so the extra coroutineScope wrapper and its import seem unnecessary. I still need to check that direct invocation keeps the same cancellation and error behaviour.

Order stays as it is: insert the new motions first, then run the transaction. A test should pin down two things. Only Motion items from all collections reach insertNewMotions, including when some collections are empty. The transaction receives the same collections list.